The adapter's constructor and its nested view-holder constructor do not compile. Each calls its superclass constructor after running null checks on its parameters, and Java requires that call to come first. The adapter must build so the app list screen can work.

In the `AppListAdapter` constructor, the `Preconditions.checkNotNullParameter` calls for `packages` and `packageManager` come before `super()`. The nested `VH` constructor does the same: it checks `view` and only then calls `super(view)`. Java rejects any statement before an explicit superclass constructor call, so both constructors fail to compile. The fix is to make the `super` call the first statement and keep the null checks right after it, still before any field is assigned or `findViewById` runs.

I could instead drop the checks or fold them into an argument expression passed to `super`. Moving the call keeps the validation readable and leaves the order of field setup unchanged. One difference: for `VH`, a null `view` now reaches `super(view)` before our own check runs. The base view holder probably throws on null anyway, so a null still fails, just from a different place. The decoded message strings stay as they are. A test should pin down that both classes compile and that an adapter built with valid inputs binds items the same as before. Other files may also need a look for the same ordering mistake.